On the quotes tab's 沪深 page, the stock ranking card (涨幅榜) stays empty the first time it scrolls into view. It only gets its stocks once the page is refreshed. The card should show its ranking as soon as it first appears, and later page refreshes should keep reloading it. Users who open the page should see the ranked stocks without having to pull to refresh.

QuotationHsAdapter builds one row per server card. The row's view type is the card type, and onCreateViewHolder returns the holder registered under that type. It creates a StrongStockVH for an unregistered "strong_stock" card and falls back to an EmptyVH for an unknown type. Nothing here asks the ranking holder to load, so the "stock_ranking" row stays blank until the page's refresh reloads it. I'll confirm that refresh path when I look at the fragment.

The simplest fix is at the point where the adapter hands out the holder. After the lookup and the fallbacks, if the holder is a StockRankVH, I call its refresh() before returning it. Binding might look like an option, but onBindViewHolder can run again whenever a scrolled-back row is rebound and would reload repeatedly. onCreateViewHolder runs once per row view, which matches "load when it first appears". Because holders are cached in viewHolders, I should check whether a registered holder can be returned again for a new row, which would trigger another load. I'll also note the behaviour in the class doc. A test should open the quotes tab, find the StockRankVH card, wait for its list to fill, and assert that 涨幅榜 and stocks such as 比亚迪 and 宁德时代 are shown.